Several presenters keep their view reference in fields with numbered names such as view2, view3, view7, view8 and view30. In the social sign-up presenter the field is view3. These names don't say what the field holds. They are also easy to confuse with the local `view` parameter used in click handling. Reading the OTP and registration flows means working out every time which "view" is meant. The fields should have descriptive names that match their type, so the presenters read clearly. Behaviour must stay exactly as it is.

The social sign-up presenter takes a SocialSignUpView in its constructor. It passes it to the BasePresenter super constructor and also keeps it in a private field called view3. Every interaction with the screen goes through that field. That covers enabling and disabling the OTP and register buttons, reading the mobile, name, email, OTP and country code, and calling navigateToHome, onLoginFailed, onRegistrationSuccess and onRegistrationFailed. The click handler also receives an Android View parameter named `view` and switches on view.getId(). So one method holds `view` meaning the clicked widget and `view3` meaning the screen contract, and the numeric suffix carries no meaning.

The other presenters have the same problem: view2 in the login screen presenter, view7 and view8 in the politician and star profile presenters, view30 in the suggestion details injector. The root cause is simply naming. Nothing is broken at runtime. These are pure readability and maintenance issues. A reader has to check the field type to know what each one is.

I'll rename the field after its type: signUpView here, and signUpView, politicianView, starProfileView and detailsView in the sibling classes. I'll rename the constructor parameter in this class as well, so the assignment reads `this.signUpView = signUpView`. That keeps the constructor and field consistent. The sibling constructors already use `view` as the parameter name, so I only touch their fields. I could call it just `view`, but that would shadow or collide with the click handler's View parameter and with BasePresenter's naming. A type-derived name avoids that. I'm not going to restructure the callbacks or fold the repeated enableRegisterButton calls together, because that would change behaviour inside a rename. For example, registerUser's response handler enables the register button after every response, including after the catch block has already done it. verifyOtp also re-enables the OTP button on several paths.

Edge cases are mostly about completeness. Every reference inside the anonymous Retrofit Callback classes must be updated. That covers the onFailure and onResponse bodies in verifyOtp, loadUserProfile and registerUser. Those inner classes capture the outer field, so a missed reference would fail to compile rather than quietly point elsewhere. The field is private, so nothing outside the class reads it. Whether any subclass or reflection-based code touches the old names still needs a look, but it's probably not the case. Dagger injects only the annotated fields like gson and preferences, not the view field.

Other files change alongside this one for the same reason. The remaining presenters beyond those already listed probably still need a pass for other numbered view fields. I'll grep for the pattern `view\d+` across the project.

For testing there is no new behaviour to pin down. The main check is that the project compiles and existing presenter tests still pass. A useful guard would be a presenter test with a mocked SocialSignUpView. It would confirm that handleClick on btnOTPVerify calls disableOtpButton then verifyOtp. It would also confirm that registerUser with no country code selected calls enableRegisterButton and stops. That shows the renamed field still routes every call to the same view.